The post list adapter loads covers and avatars through image-loading calls with short, unclear names (a request manager typed `l_2`, builders typed `j_2`, and methods like `b.e`, `o`, `i`, `D`). Nobody can tell at a glance what each line loads, with which placeholder, or into which view. That makes the binding code hard to review and easy to break. I want these calls written with Glide's normal public API (`Glide.with`, `load`, `placeholder`, `into`). Behaviour must stay exactly as it is now, so the adapter reads like ordinary Glide usage.

The binding code has four image paths. If a post has no cover URLs, only the placeholder 2131231048 is loaded as a Drawable into the `icon` view. If it has covers, the icon is resized from the size stored under the first cover URL. Then that first URL is loaded with placeholder 2131231048. The avatar loads from `getUserAvatarUrl()` with the same placeholder, or falls back to loading just the placeholder when the URL is empty. Separately, the partial-bind path for the "user_change" payload reloads the avatar with placeholder 2131231366 and updates the nickname. All four express this through types and methods whose names say nothing: `com.bumptech.glide.b.e(view)`, `b.b(context).c(context)`, `c(Drawable.class)`, `o(url)`, `i(resId)`, `D(view)`. The names are unclear, and the intent only shows from the comments around them.

What I need is a one-to-one mapping onto the public Glide vocabulary. Getting a request manager for a view or context becomes `Glide.with(...)`. Asking for a Drawable builder becomes `as(Drawable.class)`. Loading a URL or resource becomes `load(...)`, the placeholder call becomes `placeholder(...)`, and the target call becomes `into(...)`. The local variable types become `RequestManager` and `RequestBuilder`, with the matching imports at the top. I keep the existing casts to `RequestBuilder` after `placeholder(...)`. That method is declared on the shared options base type, so the cast is what lets `into` be called. Removing it would mean restructuring the chains, which is more than this cleanup needs.

The placeholder-only branches currently wrap the resource load in an extra call, `requestBuilder.y(requestBuilder.E(placeholder))`. I write these as a plain `load(placeholder)` on the Drawable builder, followed by `into`. The goal there is still to put resource 2131231048 into the view. I considered keeping the two-step shape with some renamed equivalent, but the plain load states the intent directly. I do need to confirm that nothing about the resulting request differs in a way the list depends on, such as caching or sizing of the placeholder.

Several things must stay put. The placeholder IDs stay as they are per path: 2131231048 in the main bind and 2131231366 in the payload path. The `imageSizes` lookup keeps using the first cover URL, because `CoverLoadListener` stores sizes under that same key. The view-versus-context choice for the request manager also stays as it is: the view in the placeholder and avatar paths, the view's context for the cover. That choice ties each request to a lifecycle, and changing it would change behaviour rather than naming.

The same opaque calls appear at other Glide call sites that change together. These include the runnable that posts the first cover load with override sizes and the listener, the detail adapter's `bindUserInfo`, the cover-select activity, the logged-in profile fragment with its 200 ms cross-fade, and the favorites adapter. They should all move to the same vocabulary so the codebase doesn't mix two spellings of one library. Any remaining uses elsewhere still need a look.

A test should pin down these cases:
- A post with an empty or null cover list loads only the placeholder into `icon`.
- A post with covers loads the first URL with placeholder 2131231048.
- An empty avatar URL falls back to the placeholder.
- The "user_change" payload loads the avatar with 2131231366 and sets the nickname.

A screenshot or request-inspection check on a bound holder would catch a placeholder or target mix-up, which is the realistic risk in a rename like this.